Players who hold stone newspapers (the ad-replacement currency, counted as tgTotal) should be able to spend them, not only watch ads. Two uses are wanted. On a running AFK session, "−30 dk" should offer paying with 2 stone newspapers, cutting the remaining time by half an hour and counting those fights as won. Once a week, a hero who has already attacked the world boss should be able to buy an extra entry the same way and attack again. Both flows need UI tests that pin this behaviour down.

The hero test class already covers AFK extension through ads. It checks that the extension adds 3600 seconds, that adsToday goes to 2, and that tgTotal stays at 0. What it does not cover is spending stone newspapers. I want two tests against MapsScreen that seed the stub player with AdsInfo(tgTotal = 2) in extra["ads"], which means importing AdsInfo. Both tests drive the real buttons: "−30 dk" or "EKSTRA GİRİŞ (haftada 2)", then the payment choice "📰 2 TAŞ GAZETE  (bakiye 2)". Then they check the server-side effect on the stub Player and not only the UI state.

For the AFK test the hero has to skip the tutorial (tutStage = -1) before starting the forest AFK. After paying, I check three things: secondsLeft is at most 1800, tgTotal has dropped to 0, and after "DURDUR" the final report shows 30 wins. That last check shows the skipped half hour is credited as fights, not just deducted time. I use `<=` on secondsLeft because the clock keeps ticking during the test.

For the world boss test, one "SALDIR" and closing the raid should leave canEnter false. After buying the extra entry, canEnter must be true and bossExtraUsed set. A second attack must bring myEntries to 2, which shows the entry is real and not just a flag. Both tests wait for `!vm.busy` so they don't assert mid-request. The ViewModel, the stub server and the screens need matching support. Other test files move at the same time: the daily login popup gets closed at launch, and the tavern tests get reworked. I should check that these tests don't trip over that popup.